The Unity bridge reads numeric fields such as roleLevel, vipLevel, createRoleTime and payChannel from the JSON strings Unity sends. It turns each one into a wrapper object only to unwrap it straight back into a plain number. This is needless boxing that static analysis flags and that makes the intent less clear. The parsing should produce primitive values directly in role creation, enter-game, pay and level-update handling. Accepted inputs, rejected inputs, default values and log messages must all stay exactly as they are today.

In each handler, a field is pulled out with `json.optString`, checked with `TextUtils.isEmpty`, and then converted with `Integer.valueOf` or `Long.valueOf` inside a try/catch. On failure the catch logs a message and leaves the variable at its prior value. The targets `roleLevel`, `vipLevel` and `createRoleTime` are probably primitive locals, so each `valueOf` result is an `Integer` or `Long` that gets auto-unboxed at once. The pay path does the same with a throwaway local `payChannel` before passing it to `payParams.setPayChannel`. Nothing is wrong at runtime. The wrapper allocation, or the cache lookup, is simply pointless, and it is the pattern linters complain about.

The fix is to call `Integer.parseInt` and `Long.parseLong`, which return primitives directly. I am not adding a shared helper, even though the parse, catch and log shape repeats. Each call site has its own log text naming the handler and field, and the aim here is a minimal behaviour-preserving cleanup, not restructuring. In the pay path I can also drop the temporary local and pass the parsed value straight into `setPayChannel`. If the parse throws, `setPayChannel` is still never called, as before, and the existing catch message is unchanged. If those targets turn out to be wrapper types instead, `parseInt` would just autobox at the assignment, so correctness does not depend on that.

The edge cases have to line up exactly. `valueOf(String)` delegates to the same parsing as `parseInt` and `parseLong`. That means the same strings are accepted, including a leading sign, and the same ones throw `NumberFormatException`: non-numeric text, embedded whitespace, and out-of-range values. The in-code note that "3000000000" leaves `roleLevel` at 0 therefore still holds, because `parseInt` rejects it just as `valueOf` does. Empty strings never reach the parser because the `isEmpty` guard stays in place. Every catch is on `Exception`, so nothing that escaped before can escape now, and nothing caught before goes uncaught now.

No other file needs to change, since the public entry points and their JSON contract are untouched. A test should feed each handler valid numbers and check that the parsed values reach the SDK call unchanged. It should also feed non-numeric strings, empty strings and an over-range value like "3000000000", and check that the defaults survive and the same log lines are emitted. For pay, the test should confirm that `setPayChannel` receives the parsed int on good input and is not invoked on bad input.